The article list parsing source still depends on the `unnamed` emitter abstraction (`SourceEmitter`/`ResultEmitter`), so it can't be wrapped with `Observable.create` the way the rest of the news feed now is. Port it to RxJava's `ObservableOnSubscribe`/`ObservableEmitter` so the whole feed pipeline shares one reactive library.

Today `ArticleListSource` implements `SourceEmitter<ListArticleResponse>` and receives a `ResultEmitter` in `subscribe`. It holds the `NewsCenter` and the OkHttp `Response`, reads the body and hands on the parsed article list. `NewsCenter.access$300` now builds it with `Observable.create`, and `NewsResponseListener` subscribes on `Schedulers.io()`. `Observable.create` expects an `ObservableOnSubscribe`, so this class no longer fits. The fix is to change the imports, the implemented interface and the `subscribe` parameter type to `ObservableEmitter`.

I am not adding an adapter between the two emitter types. That would keep the `unnamed` dependency alive only for this class. The body of `subscribe` probably needs no change if the old emitter exposed the same `onNext`/`onError`/`onComplete` calls, but I should check every method it calls against `ObservableEmitter`. A test should feed a successful response and check that the list is emitted and the stream completes. It should also check that an unreadable body reaches `onError` instead of throwing out of `subscribe`.